The transporter is hard to test at the package level. The retry-driven initialisation and the pending-subscription processing can only run through the full lifecycle. Nothing outside the class can see which observers are registered. The two download-state fields are also constructed under a simpler name than their declared type, `PscanTransporter$ServerDownloadingState`, and that name may not resolve to it. I want same-package tests to drive these paths and inspect observers without racing registration, and I want the field initialisers to match their declared type, with no behaviour change.

Today `clsDownloadState` and `dynDownloadState` are declared as `PscanTransporter$ServerDownloadingState` but built with `new ServerDownloadingState()`. I am not sure the simple name resolves to the declared type here, so I will spell out the full type name in both initialisers. I won't add an import or change the type itself, because other code may rely on it. Why the name has this form is unclear to me, and I leave it alone.

`initWithRetries` and `processPending` are private, so a test can only reach them through the public lifecycle, which is slow and timing-bound. I will drop `private` and keep package visibility, not make them public, so the interface does not grow. `initWithRetries` stays synchronized. It holds the monitor through its sleeps and only logs interrupts, so a test that calls it without a reachable URL will hang. Tests should either set state to Destroyed first, which returns at once, or make sure a URL is found. For `processPending`, a test should pin two things: subscriptions stay pending while state is Initializing, and the whole pending list is failed when state is Failed.

The observer list is a `Collections.synchronizedList`. Iterating it directly while another thread registers can throw. So I will add a package-level accessor that copies the list inside `synchronized (observers)` and returns the copy. A test should check that the copy holds the registered observers and does not change when observers are added or removed afterwards. Other classes in this work open constructors and helpers the same way; their tests probably need a look to make sure they rely only on package access.